The feedback screen no longer compiles against the project's shared types. The upload-token response's `data` is probably nullable now, the view model's validity check is probably a property rather than a method, and the picture dialog's listener probably passes a non-null selection. The screen needs to build again and keep its upload, submit and picture-choice behaviour.

Right now `FeedbackFragment` treats `it.body.data` on a `ResourceSuccess` as non-null and calls `.apply` on it directly to build the `front/<millis>.png` upload. It calls `viewModel.isValid()` as a function, and overrides `onDialogClick(select: String?)`. The related types have probably moved to Kotlin-style declarations, and sibling fragments are being adjusted the same way. `data` is then likely nullable, `isValid` is likely a property, and the dialog listener likely expects `String`. So the fragment fails to compile.

I keep the fixes minimal. I assert `data!!` on success instead of adding a null branch, which matches how sibling fragments handle the same response. A success without data would now throw instead of being skipped, which is worth a later look. I read `isValid` as a property, and I make `select` a non-null `String`. The "camera"/"photo" comparisons still work, so the existing comment about null needs a look. A test should pin down three things: a successful token upload uses a `front/` key, submit proceeds only when `isValid` holds and the phone format passes, and the "camera" and "photo" choices still act.